In the letters list, when loading a later page returns nothing, the whole list disappears, even though earlier pages are already loaded. A failed load-more also leaves the page counter ahead, so the next retry skips a page. Earlier results should stay visible and retries should fetch the right page.

In the success callback, any response with no items falls into the else branch and sets mPTRListView to GONE. A comment there even admits this happens during load-more. So a user who scrolls to the end and gets an empty next page loses the items already on screen. The right behaviour branches on isFirstPage(). An empty first page still hides the list. An empty later page keeps the list visible and calls setPullLoadEnable(false), which stops further load-more attempts.

onFailure has a related issue. It only hides the list on the first page, but mPageIndex was probably bumped before the request went out. On a later-page failure it stays advanced, so the next pull asks for the wrong page. I'll decrement it in the non-first-page case. I still need to check where the increment happens, so the decrement doesn't double-count.

Tests should pin down three things: an empty later page keeps the list visible and turns off pull-load, an empty first page still hides the list, and a failed load-more retries the same page index.